Many list fragments each keep their own main-thread handler and a delayed "load page" runnable, and each has to remember to cancel it in onDestroy. The result is the same boilerplate copied everywhere, and any fragment that forgets the cleanup can fire a network request after it is gone. Delayed page requests should be scheduled and cancelled in one shared place. Refresh and load-more should behave exactly as they do now.

LivediscountFragment creates a Handler on the main looper and a runnable that calls netRequest. onRefresh and onLoadMoreRequested post that runnable after delayedTime, which is 500 ms here. onDestroy removes the runnable before clearing the discount listener. LiveWeekRankingFragment, LiveAlwaysRankingFragment, BaseCommentFragment, both JssSimpleList base fragments and SmallVideoFragment repeat the same pair of fields and the same removeCallbacks. SmallVideoFragment even keeps its own private copy next to the one in its parent. I want one mRequestHandler, owned by the base fragments these classes extend, that these classes post to. The ranking fragments can then drop their onDestroy overrides entirely.

Because the base owns the handler, I can post this::netRequest directly. A method reference makes a new Runnable each time, so removeCallbacks with a stored instance would no longer match anything. The base's destroy path therefore probably has to clear all pending callbacks and messages on that handler, not one named runnable. I still need to check that every base involved (SuperHomeChildPage, JssBaseFragment, JssLazyLoadingFragment) exposes the handler and cancels it on destroy. Edge cases: a refresh followed quickly by load-more queues two requests, just as it does today. pageIndex is still bumped before posting. A test should check that destroying a fragment inside the delay window stops netRequest from running, and that after the delay a refresh or load-more sends its request with the expected pageIndex.